In the updates screen, scrolling to the bottom of the messages list shows a loading row, but the next page never arrives. Nothing actually asks for more messages. The refresh action is also wrong: it fetches the next page and appends it, when it should reload the list from the start. I want scrolling to the end to load the following page, and refresh to reload from scratch. The loading row should come and go with the real request. The screen also has to keep building against the shared message adapter, the notification message model and the injection setup the other fragments now use.

Today the load-more callback on the adapter runs several guards. If the device is offline, it posts a UI update and stops. If `viewModel.isLastPage` is true, it returns. It also returns if the adapter is already loading or already holds a `LoadingItem`. Otherwise it only calls `addLoadingFooter()`, and its comment says the fetch is "left to whatever the footer triggers". Both observers call `removeLoadingFooter()` on every result. So the footer appears, but probably nothing ever asks the view model for the next page, and the list stalls after the first page.

Refresh has a related problem. `onRefreshClicked` calls `viewModel.loadNextPage()`, which continues pagination instead of starting over. `showMessages` replaces the list only when `viewModel.loading` is set and appends otherwise. A refresh should go through the path that sets that flag and starts again from the beginning. That path is probably `loadMessages(true)`, but I still need to check how the view model handles the flag. Initial loading becomes `loadMessages()` for the same reason: a first load is not the same thing as paging.

I could have made the footer item trigger the fetch, which is what the old comment hints at. But that ties a network call to an item being bound in the adapter, and that is fragile. Instead, the listener calls `viewModel.loadNextPage()` directly and does not add a footer itself. The view model publishes Loading, and the `messagesState` observer already shows the adapter's own loading row in that case when `viewModel.loading` is false. The row then follows the request's state, and two code paths can't each insert a row.

Edge cases. The guards stay in place: offline, last page, and already loading or already showing a `LoadingItem`. Together they should keep a burst of scroll callbacks from firing duplicate requests. The offline branch still posts, and its comment warns that binding may be gone by the time the post runs, so that part must keep tolerating a destroyed view. Both the success and error observers still remove the loading item and notify the adapter before doing anything else, so a failed page doesn't leave a stuck row and a later scroll can try again. During a refresh the shimmer overlay is still used instead of the inline row.

The rest is alignment with shared code. The adapter, the load-more listener and the loading view type now come from `app.ui.adapters`. I'll import them under the names the fragment already uses, so the body barely moves. The method names change to the new ones: `setLoadMoreListener`, `loadMoreItems`, `isLoading`, `getMessages`, `addMessages`, `removeLoadingItem`, `notifyDataSetChanged` and `showLoading`. The message type is now the notification `Message` model, aliased to the old name. The fragment also extends the generated injecting base instead of `Fragment`, like the other fragments, now that the injector's method is just `inject`. The binding property names it uses come from the extension accessors on `RecyclerShimmerBinding`.

For tests: reaching the end of the list should call `loadNextPage` exactly once, and not at all when offline, on the last page, or while a load is in flight. Refresh should call `loadMessages(true)` and replace the list rather than append to it. The first view creation should call `loadMessages()`. A Loading state outside a refresh should show one loading row. Both success and error should clear that row and toggle the empty-state view according to the item count.